When a ProcedureRecycler scrolls, or its scroll state changes, the user's scroll procedures receive the Android view id. Blocks elsewhere in the extension work with component ids, so the number a scroll handler gets does not match the recycler the user knows and cannot be used to tell which recycler fired. The handlers should receive the recycler's component id instead, with the scroll deltas and scroll state unchanged.

In onScrolled and onScrollStateChanged, ProcedureRecycler currently passes getId() as the first argument to scrollChangedListenerProcedure.apply3 and scrollStateListenerProcedure.apply2. That is the Android view id, which has nothing to do with the component id that the user's other blocks deal in. ComponentBase probably already maps a view back to the component that owns it through getComponentFromView. So the fix is to call ComponentBase.getComponentFromView(this).getId() in both places. I want to reuse that lookup rather than keep a separate id field on the recycler, so the two ids cannot drift apart. The comments describing the arguments need updating as well.

One edge case is a recycler that is not yet registered with a component, where the lookup may return null. Both calls sit inside try/catch (Throwable). onScrolled prints the stack trace and onScrollStateChanged drops the error silently, so that case loses the event rather than crashing the scroll. I should still check when registration happens compared with the first scroll callback. A test should scroll a recycler and assert that the handler receives the component id along with the dx/dy deltas and the state value.